Several view tests cast values that already have the right static type. One example is casting the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog. These casts add noise and probably produce redundant-cast warnings. The tests should read cleanly with the same behaviour.

In this test the location permission is denied, and then the latest alert dialog is fetched through ShadowAlertDialog.getLatestAlertDialog(). The result is wrapped in an explicit android.app.AlertDialog cast before getButton(BUTTON_NEGATIVE) is clicked. The welcome-page test also casts the same call to android.app.AlertDialog, and the method already returns that type, so the cast is redundant. The CityWide tests have the same pattern: AppTestSupport.find(view, RecyclerView.class) is cast to RecyclerView even though it is probably generic over the class passed in.

I will drop the casts and leave the calls as they are, rather than pulling the dialog into a local variable. Nothing about the behaviour changes. The tests still click the negative button and assert that routedOn(main) lands on OilBenefit_BusinessModule_Act_MainActivity_View. The check is that the test files compile without the casts and the existing assertions still pass. If getLatestAlertDialog returned a broader type, compilation would fail, which would show the cast was needed.